MenuItemActionViewEvent describes an expand/collapse on a MenuItem, yet it is typed as a view event and exposes the menu item through getView(). A MenuItem is not a View, so this misleads callers. The event should be a proper menu-item event whose item is read with menuItem(), with equality, hashing and toString still keyed on the item and the kind.

Right now MenuItemActionViewEvent extends BaseViewEvent<MenuItem>. Its equals, hashCode and toString all reach the item through getView(). That reads as if the event wraps an Android View. The getView() name is also already taken by the presenter base class for the Activity or Fragment, which makes the code harder to follow. The rxbinding view package already has MenuItemEvent, which carries a MenuItem and exposes it as menuItem(). Rebasing onto that type is better than renaming the accessor on BaseViewEvent, because real view events probably rely on BaseViewEvent and would break.

I will switch the superclass to MenuItemEvent<MenuItem> and add its import. Then I replace every getView() call with menuItem(). The equality contract stays the same: same item and same kind. The constructor still needs a look so that the item is handed to the new superclass correctly. Any caller that reads getView() from this event has to move to menuItem(). A test should check four things:
- Two events with the same item and kind are equal and have the same hash.
- A different kind makes them unequal.
- toString keeps the "MenuItemActionViewEvent{menuItem=..., kind=...}" shape.
- menuItem() returns the item the event was built with.